The playlist manager service checks, in three places, whether an object it has just created with `new` is null: the playlist loader when loading, the loader again when saving, and the playlist expander when building a playlist from resources. A constructor in Java never returns null, so these checks can never fail. Their fallback branches are unreachable, and they add nesting that makes the load, save and expand paths harder to follow. I want those dead checks and branches gone so that each path reads straight through, with no change in behaviour: the same statuses, return values and notifications.

The load method assigns `this.loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (this.loader != null)`. Inside that block it declares `failureStatus` and runs the try block. The try opens the file and checks whether the loader was cancelled or failed. If neither happened, it compares the timestamp age against `maxAge` and then reports STALE, or reports FRESH and calls `AudioService.onPlaylistLoaded`. The catches map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING, and then `updateStatus(failureStatus)` runs. The else side of the null check is unreachable because the value comes straight from a constructor. The save path has the same problem: `if (this.loader == null) return;` right after construction. So does the expander path, which ends with an `else { playlist = null; }` that can never run.

The fix is to delete the guards and move their bodies out one level. I am not adding defensive handling for a possible constructor exception, and I am not converting the guards into assertions. Either option would keep something that reads as if it might happen. The intent is simply to remove code that cannot execute.

The load method needs the most care. `failureStatus` is declared before the try, is assigned only in the two catch clauses, and is read only after them. Every non-exceptional path inside the try returns. That means the compiler's definite-assignment analysis still accepts reading it after the try/catch once the enclosing if is gone. It does not need an initial value, and I should not give it one, because that would hide a future path that forgets to set it. The order of the catch clauses must stay as it is: `FileNotFoundException` before `IOException`, since the subclass has to be caught first or the code will not compile. The behaviour of the load method has to stay exactly the same. That covers the negative-age and over-`maxAge` stale checks, which apply only when `maxAge > 0L`, and the rule that a cancelled loader returns null with no status change while a failed one gets ERROR_LOADING. The trailing `return playlist` after the catches returns null there, because `playlist` is assigned only on the fresh path, which returns from inside the try.

In the save path the removed early return came before the try. Removing it leaves the loader construction followed directly by the save attempt. For the expander, once the guard is gone, `playlist` is always set by `expand(...).build()` when `resources` is non-null. The outer `else` for a null `resources` stays as it is, because that condition can really happen.

Nothing else needs to change, since the public behaviour of the service does not change. The `loader` and `expander` fields are still assigned in the same places. Whether other code reads those fields concurrently, for example to cancel a load, is worth a quick check, but their assignment order is not affected here.

For tests, the load path is where to pin the behaviour down. A missing file should produce NOT_FOUND and a null result. A generic IO failure should produce ERROR_LOADING. A playlist older than `maxAge`, or one with a future timestamp, should produce STALE and null when `maxAge` is positive, and should load when `maxAge` is zero. A fresh load should return the playlist, set FRESH and notify `AudioService`. A cancelled loader should leave the status unchanged. A save test should confirm that SAVING is still set first, and an expander test should confirm that a resource-backed source still yields a built playlist.